The chat view callbacks have names that don't match what they do. The one that opens the gift panel is called onReset, and the follow, unfollow and long-press handlers have names like onClearMessages and onHistoryLoaded. This misleads anyone reading or implementing ChatView. Rename them so each name says what it does, with no change in behaviour.

Right now ChatPresenter calls view.onClearMessages() after a follow succeeds. ChatAuWidget's version of that method only hides topRightIcon. After an unfollow succeeds the presenter calls onHistoryLoaded(), which is empty in that widget. A message long-press goes through onStateChanged(position), and that method's parameter is called id even though it holds a position. The presenter's refresh() does nothing but call view.onReset(), and onReset actually shows the gift panel. The adapter's "app://gifts" link goes down this path, while the iv_gift click calls onReset directly.

I'll rename these to onFollowed, onUnfollowed, onMessageLongPress, showGiftPanel and openGiftPanel. I'm keeping the presenter-to-view split as it is and not calling the gift view directly, because the adapter only holds the presenter. Since ChatView is an interface, every class that implements it has to be renamed too, and I still need to check those. The behaviour has to stay the same. A test should check that a successful follow hides the icon, that the gift link opens the panel, and that a long-press on a message from sender 1 or 2 still does nothing.